The shopping cart screen wires its pull-to-refresh through single-letter names from the refresh library: a listener type `g`, a callback `a`, and a finish call `tq()`. These names are unreadable and break when the library is used under its normal API. The cart should use the library's named refresh listener and finish call. Pull-to-refresh must still reload the cart and stop its animation when the request ends.

Right now ShoppingCarFragment builds an anonymous `g` and overrides `a(TwinklingRefreshLayout)` to call `requestCartList()`. In `onFinish`, after dismissing the loading dialog, it calls `refreshLayout.tq()` to end the refresh animation. From the context, `g` looks like the listener base class, `a` its refresh callback, and `tq()` the call that finishes refreshing. Nobody reading the code can tell that without checking the library. I'll switch to `RefreshListenerAdapter` with `onRefresh`, and to `finishRefreshing()`. An adapter fits better than a full interface because the cart has load-more turned off and only needs the refresh hook.

SearchActivity and DataListFragment get the same rename. They also override `onLoadMore` and already call `finishLoadmore()`. The cart doesn't need `onLoadMore`. Each `@Override` should make the compiler catch a wrong signature. Whatever else still imports `g` or calls `tq()` probably needs a search. A test should check that a pull-to-refresh on the cart calls `requestCartList` once, and that the refresh finishes on both success and failure.